The RTSP response dispatcher depends on a separate set of streaming helper types for pending requests, SDP parsing, session range parsing and RTP-Info parsing. The same job is now handled by the types in the exoplayer2 RTSP source package. Keeping two parallel sets of parsers for one protocol lets their behaviour drift apart and doubles maintenance. The dispatcher should use the exoplayer2 RTSP types when it handles DESCRIBE and PLAY responses. The observable behaviour must stay the same: the same session timeline, the same start position and track timings, and the same error paths.

Today the dispatcher parses the CSeq header and looks up `rtspClient.pendingRequests` by that sequence number. A response with no match is dropped. When a request is found, it is removed before handling, so a duplicate response finds nothing. The DESCRIBE branch (case 2) parses the body with `SdpParser.parse` into an `SdpSession`. It takes the "range" attribute and parses it with `RtspRange.parse`, falling back to `RtspRange.DEFAULT`. A `MalformedDataException` there is reported as "SDP format error." to the session info listener. The PLAY branch (case 6) reads the Range and RTP-Info headers, builds the track timing list, and calls `onPlaybackStarted` with `TimeUtil.toUs(playRange.start)`.

The problem is the dependency. These streaming helpers duplicate what the exoplayer2 RTSP source package already provides. I want the dispatcher to use `RtspRequest`, `SessionDescriptionParser`, `SessionDescription`, `RtspSessionTiming` and `RtspTrackTiming` directly. That leaves one parser per concern. The control flow should stay exactly as it is, and only the types and entry points change.

The mapping is mostly one to one, but two spots need care. First, the RTP-Info parser on the new side takes its arguments in the opposite order: the header value comes first and the URI second. Keeping the old order would either fail to compile or quietly swap the meaning if both parameters are strings, so I have to check this. Second, the timing type exposes the start as `startTimeMs` rather than `start`. Since the value passes through `TimeUtil.toUs`, I need to confirm it is in milliseconds, as the old `start` field presumably was. Otherwise the start position handed to `onPlaybackStarted` would be off by a unit factor. The `DEFAULT` constant exists on both sides, and I keep it as the fallback when the header or attribute is absent.

I am not wrapping the new types in an adapter that keeps the old names. That would keep the duplicate abstraction alive, which is exactly what I am trying to remove. The listener interfaces stay untouched: `RtspMediaPeriod.InternalListener` still receives `onSessionTimelineRequestFailed` and `onPlaybackStarted`.

There are edge cases to check. `RtspSessionTiming.parseTiming` must still throw `MalformedDataException` on bad input. If it throws something else, the catch in case 2 no longer routes to the "SDP format error." path, and case 6 has no local catch at all. When RTP-Info is missing, the empty list path is unchanged. `SessionDescription.attributes` must still be a map keyed by lowercase "range". Beyond this file, `pendingRequests` probably stores the new `RtspRequest` type, and the places that put entries into it need updating too. The same goes for any code still importing the old streaming classes, and the dispatch on the request method further down needs a look.

Tests should cover several cases. A DESCRIBE response with a valid range should produce the expected timeline. A malformed range should yield the "SDP format error." failure. A PLAY response with a Range header and a multi-track RTP-Info should give the right start time in microseconds and the right per-track timings bound to the correct URIs, which guards against the argument order mistake. A PLAY response without RTP-Info should give an empty timing list. A duplicate CSeq response should be ignored.